The llBg binding in the WenJuanDiaoChaAdapter view holder looks up its view by a hard-coded numeric id. That number does not follow when resource ids are regenerated, so the holder can fail to find the view or bind the wrong one. It should resolve by the layout's named id, ll_bg.

Right now the holder binds tvContent and tvRiqi through R.id constants, but llBg uses the literal 2131298173 in both findRequiredView and castView. The comment above it already admits the weakness: a literal id does not track the generated R values. If ids shift because resources are added or removed, findRequiredView probably throws for a missing required view, or worse, returns some unrelated view. The fix is to use R.id.ll_bg in both calls and drop the comment, since it no longer applies. Both arguments must change together, so lookup and cast report against the same id.

The same pattern turns up in other binders: raw ids for llNodata, next and tv1. Those should get the same treatment, and I still need to search the project for any remaining bare ids of this kind. tvContent resolves through the imcommon module's R, so I need to confirm that ll_bg belongs to the R this file imports rather than the imcommon one. A test should inflate the item layout, bind the holder, and assert that llBg is the view with id R.id.ll_bg.